The Arrow class carries leftover clutter that makes it harder to read. There is a multiplier fixed at 1 in calculateAndSetSpeed. A static bitmap factory is called through an instance variable after a pointless assignment. A bare return sits at the end of a void method. The goal is to clean this up without changing what the game computes or draws, as part of a wider tidy-up across the game's classes.

In calculateAndSetSpeed, the local an is always 1 and multiplies both speed components, so it does nothing. I can drop it and keep speed.x as cos(angle)*force and speed.y as sin(angle)*force. In the BROKEN_BETWEEN_FLY branch of the draw code, temp is first set to bitmap and then overwritten by temp.createBitmap(...). createBitmap is static, so that call only looks like it depends on temp. I will call Bitmap.createBitmap directly with the same crop sizes, 0.064 and 0.008 of displayW. The temporary bitmap is still drawn and then recycled, so the temp.recycle() call has to stay. The final return; at the end of the switch method is redundant and can go.

This is not a behaviour change. A test should confirm that angle 0 with force 20 still gives speed (20, 0), as the comment says, and that a broken arrow still draws the same cropped region. The same kind of cleanup is happening in other classes, such as removing casts that are no longer needed, so each needs only a quick check that it compiles.